MarqueeModifierElement still extends the old ModifierNodeElement and overrides create/update with ModifierNode types. The base element type is now SessionHost, whose hooks are createSession and attachSession and which work with BaseViewHolder. The marquee element has to be moved onto that contract so it compiles and keeps creating and updating its node.

The element builds a MarqueeNode from initialDelayMillis, spacing and velocity in create(). In update() it casts the incoming node to MarqueeNode, writes spacing into spacingState, and sets a fresh MarqueeState on every call, whether or not anything changed. The other elements are being moved to SessionHost. Some of them, such as KeepKeyFocusElement, already use the createSession and attachSession names. This class still uses the old base class and the old method names, so it no longer overrides anything and the build probably fails on it.

I am keeping this to a rename: the superclass becomes SessionHost, create becomes createSession, update becomes attachSession, and the parameter and return types become BaseViewHolder. Both method bodies stay the same, including the unconditional spacing and state writes, so behaviour does not shift during the migration. The cast to MarqueeNode still relies on every node passed in having come from createSession. A test should check two things. createSession should return a MarqueeNode that holds the element's three values. attachSession on an existing node should update spacingState.